On the trade tab, tapping the grid entries 买入, 卖出, 撤单 and 持仓 opens the login screen and never the trade screen. A tapped function should land on the matching tab of the ordinary trade screen, with the login asked for first when there is none. This matters because these are the main entry points to trading. A test should check that each entry opens the trade screen on the right tab.

Right now TradeHelper.openFunction ignores the id it is given and always calls openLogin. TradeHelper.recordFuncClick is an empty body. A grid tap on the trade tab probably goes through recordFuncClick with an id from 80000-99999, so nothing useful happens. My plan is to have recordFuncClick forward to openFunction. openFunction will parse the id and subtract 80001. Results 0 to 4 map to the tabs of TradeMenuCommon in order: buy, sell, cancel, positions, query. For those, I pass the tab as the "type" extra to EntrustManager.openTradeWithExtra(0, …), which should handle the login prompt when there is no login. Any other id, and any value that fails to parse, still opens the login.

I considered wiring each grid cell directly in the page. Routing by id is better because every page that reports function ids gets the same behaviour. In BuySellTest, I will switch to the trade tab, then find each label by walking the view tree for a TextView with that text. I click the label's parent, because that is probably the clickable cell. Then I assert that the next started activity is TradeCommonStock and that its type extra equals the entry's index 0-3. 查询 is left out of the test, since the grid list in the test has only four names.